The tide popup updates its Swing components from the background thread that fetches tide data, so labels, the table and the chart are built and changed off the event dispatch thread. This can cause flicker, painting glitches or odd state. There is a second problem: if the user changes the day or the port quickly, several fetches run at the same time and whichever finishes last wins, so the popup can show stale data. The popup should update only on the UI thread and should always show the result of the most recent request.

Right now showTidePopup clears the dialog, adds a "Searching tide info..." label and starts a Runnable. That Runnable calls NavionicsInterface.getTideInfo with the current offset, pulls the times and heights arrays through NavionicsUtils and then calls decorateTidePopup directly. It also sets lblInfo's text to "" or "Cannot get info" on the same thread. The lines suggest this Runnable runs off the EDT, since it does blocking native calls. If so, every Swing mutation there is a threading violation. Nothing stops an earlier, slower call from decorating the dialog after a newer one.

The fix keeps the native fetch in the background and sends only the UI work to the EDT through SwingUtilities.invokeLater. decorateTidePopup runs inside invokeLater, and the label updates go through a small helper that sets the text and repaints on the EDT. To drop stale results I keep an int counter field that each call to showTidePopup increments. The Runnable captures the value as a final local, and the EDT callback decorates only when that value still equals the field. The field is read and written only on the EDT: showTidePopup is probably called from UI handlers, and the check happens inside invokeLater. So it does not need to be volatile or atomic, although whether every caller of showTidePopup runs on the EDT still needs a look. I could cancel the previous fetch instead, but the native call offers no way to interrupt it. Ignoring stale results is simpler and enough.

Some details. The variables ti, times and heights must become final so the anonymous inner class can capture them. The label update is not guarded by the request check. A stale request may therefore clear or overwrite the label text, but only on a label that the newer call has already removed from the dialog, so this is harmless. The trailing dialog.repaint() from the worker stays; it is a request Swing allows from any thread. The offset is still read from the worker when the fetch starts. That is unchanged behavior.

A test should fire two showTidePopup calls where the first fetch resolves after the second. It should assert that only the second result is decorated and that decorateTidePopup always runs on the EDT.